In the Tools list screen, some local variable names are vague and tell a reader nothing. The badge handler creates two intents for the A_TurnOn screen, one for the note badge and one for the lock badge, and they are called only i2 and i3. The list-click handler splits the option list into an array named as if it were test data. This makes the code harder to follow and to maintain. I want these names to say what they hold, with exactly the same runtime behaviour: same activities started, same flags, same extras, same matching of options.

In the badge switch, the NOTE_BADGE case sets GlobalResources.r_iPushNotification to 0. It builds an intent for A_TurnOn with FLAG_ACTIVITY_CLEAR_TOP, puts the "Badge" extra set to NOTE_BADGE, starts it and finishes LA_Tools. The LOCK_BADGE case does the same work without the extra. The two intents are called i2 and i3. Those names seem to come from a running count, not from what the intents are for. In onListItemClick, sListOptions is split on ";" into sTestArray. That array is then compared, ignoring case, against labels such as "Business Continuity Plans", "Your Community", "Emergency Planning" and "My Cause" to choose the action.

Nothing here is broken. The problem is that the names mislead or say too little. "Test" suggests debug data, but the array is the real list of menu options that the user taps. The numbered intent names give no hint of which badge they serve. My plan is to rename the intents to IntentNote and IntentLock and the array to sOptionArray. Each name then describes its role, and the array keeps the same prefix style as sListOptions.

I could have gone further. I could pull the shared intent-building code of the two badge cases into a helper, or swap the if/else chain of string matches for a map. Both would change structure, and that is beyond what is being asked. A pure rename keeps the risk close to zero. I am also leaving the many locals named i and intent inside the else-if branches alone. Each one lives in its own block and is clear enough where it sits. The capitalised IntentNote and IntentLock do not match the lower-camel style of the other locals. They are still clearer than i2 and i3, and they cannot clash with the Intent class name, so I will accept them.

The edge cases I need to watch are all about the rename. Every use of each variable has to be changed, or the code will not compile. In the badge cases that means the constructor, addFlags, putExtra where present, and startActivity. For the array it means every branch of the chain, from the first "Business Continuity Plans" check down to "My Cause". The first comparison calls toString() on the element, which does nothing useful, but I will keep it so that nothing changes. Each new name is used only inside its own case or method. I still need to confirm that no other local or field in those scopes already uses sOptionArray, IntentNote or IntentLock, so that nothing gets shadowed.

Nothing outside these two blocks has to change. The names are local, so no other class or resource refers to them. The "Badge" extra key, the NOTE_BADGE value and the flags all stay the same, so A_TurnOn will get exactly what it got before.

For testing, a compile is the main proof, since any missed use would fail the build. A behaviour check should confirm three things. Tapping the note badge opens A_TurnOn with the "Badge" extra equal to NOTE_BADGE. Tapping the lock badge opens it with no such extra. Both clear the top of the stack and finish LA_Tools. For the list, each option label should still open the same screen or dialog as before, for example "Tell-A-Friend" opening A_Sticker with FROM_TELL_FRIEND, and "My Cause" logging the Flurry event before ShowMyPreCause.